The recomposition lambdas for the line and account UI still use opaque local and field names such as `i`, `z` and `index` for the changed-flags value and constructor parameters. This makes the flag-forwarding logic hard to follow. The names should say what each value is, with no change in behaviour.

In LineContent's invoke, the value computed by updateChangedFlags from changedFlags ORed with 1 lands in a local named `i` and is then passed to LineComposables.lineContent. The name says nothing. It is the changed mask for the composable call, and the comment above it already talks about bit 0 being set on the forwarded flags. So I'm renaming it to `changed`. That matches the name AccountSection now uses for its own updateChangedFlags result, so both lambdas read the same way. The computation and the arguments passed stay exactly as they are.

This is a pure rename inside one method. Nothing outside reads the local, so no callers need to change. In AccountSection the renamed constructor parameters are internal to the class, but the renamed field `changed` is public. Constructor callers still pass the same values in the same positions, but they probably deserve a quick look. Because behaviour doesn't change, I only need existing tests to keep passing. If any test checks the forwarded mask, it should still see bit 0 set.